Loading the template settings opens the settings asset and reads it through a Scanner, but it never closes that stream. Every call leaks an open asset handle, and this method runs each time the wallpaper asks for its frame list. The settings should load exactly as they do now, with the stream released every time, including when parsing fails.

Right now _loadSettingsObject opens the asset named by R.string.settingsFileName. It wraps that stream in a Scanner with the "\\A" delimiter and returns a JSONObject built from s.next(). Nothing closes the Scanner or the stream under it, so each call leaves a handle open. That happens on success, when next() throws NoSuchElementException on an empty file, and when JSONObject throws JSONException. I will use try-with-resources on the Scanner. Closing a Scanner closes its underlying source, so the InputStream is released too. I don't need a second resource or a finally block.

Behaviour stays the same. The same exceptions propagate, the empty-file case still throws NoSuchElementException, and the return value is built inside the block before the close, with the method returning only after the close. If open() itself throws, no Scanner exists and nothing is left to release. A test should check that getImagePathsArray still returns the same paths. Checking that the stream is closed would need a context whose assets wrap the stream, and that probably needs a look at what the test setup allows.